Several presenters, ReloadChapterInfoPresenter among them, still hold the cached reply in a throwaway local of type ResponseData before putting it on the message. That needs an import only for this. Each presenter should attach the document directly, with message contents and order unchanged, so the boilerplate stops piling up.

In ReloadChapterInfoPresenter.onResult, when handler and resultCode are both non-null, the code gets a Message. It stores the result of loadCachedDoc() in a local ResponseData doc, then copies that into msg.obj. After that it sets what to 13 and arg1 from Integer.valueOf(resultCode), and sends the message. The local does nothing, and the ResponseData import exists only for it. I'll assign loadCachedDoc() straight to msg.obj and drop the import.

I keep the current order: the cache is still read before resultCode is parsed. A non-numeric code still touches the cache and then throws before anything is sent. The same cleanup applies to the sibling presenters. In MarkContentPresenter and SubmitMonthlyTicketPresenter the load stays inside its textual result-code condition. Behaviour should not change. A test should check that what 13 arrives with the cached document in obj and the parsed code in arg1.